GiftStep reaches into its collaborators by their own member names: the step store's stored gift ean, the confirm button's proxy, and the loader's after-gift screen. The gift step should instead read each of these by names of its own. Its behaviour must not change, so preselection and navigation stay as they are.

Right now GiftStep calls stepStore.getAddedGiftEan(operation) to get the stored gift article. It passes confirmButton.proxy as the button's view state and asks step.stepLoader.afterGift(otherOperations) for the next screen. That ties the step to names that describe the collaborators rather than the step's own use of them. I don't want to rename getAddedGiftEan, proxy or afterGift themselves, because other code probably still relies on them; that needs a look. So I add thin aliases beside the existing adapter properties in this file. There is a suspend extension findMatchingItem on CartScope2 that delegates to getAddedGiftEan, and a buttonState property on StoreConfig that returns proxy. DeliveryStepLoader gets a load(list) that returns afterGift(list).

Each alias only forwards, so the nullable ean result and the suspend behaviour carry over unchanged. The existing preference order then still applies: stored match first, then a selected item, then the first article. A test should check two things: that preselection picks the stored ean's article, and that confirming pushes the same screen afterGift would produce.